Several services carry redundant explicit casts and boxing. In the ongoing-notification service, getString results are cast to CharSequence before being passed to the notification builder. Timestamps are wrapped in Long.valueOf before formatting. Elsewhere the same kind of noise shows up as RxJava lambdas cast to Consumer, a null cast to Uri, and "this" cast to its own interfaces. The casts add clutter and hide intent, and the boxing is pointless. I want this cleaned up so the code reads naturally, with no change in behaviour.

In the ongoing-notification service, the notification builder receives getString results cast to CharSequence for both content title and content text. The time label for the 12-hour setting is built with UtilsLib.getDateTime(Long.valueOf(System.currentTimeMillis()), "hh:mm a"). The non-12-hour branch already passes System.currentTimeMillis() directly for "HH:mm". The DB-freshness log likewise wraps currentWeather.getUpdatedTime() in Long.valueOf. A String is already a CharSequence, so the casts change nothing. Passing a raw long to the same getDateTime that the "HH:mm" call already uses shows that a primitive argument works there. Dropping the boxing keeps the same call and avoids a needless allocation.

I am treating this as a consistency sweep across the services rather than a one-file tweak. The sibling services have the same pattern. There, CharSequence casts on setContentTitle and setContentText go away. In the subscribe calls, lambdas drop their (Consumer<Object>) and (Consumer<Throwable>) casts, and the now-unused Consumer import goes with them. setSound((Uri) null) becomes setSound(null), and in LocationService the Uri import also becomes unused. The GoogleApiClient callback casts on "this" go as well. One comment claims the CharSequence casts select text setters over String overloads. I need to remove it, since removing the casts would leave it wrong and it was probably never accurate.

One edge case needs care: setSound(null) only compiles cleanly if no other single-argument setSound overload makes the call ambiguous, so I still need to check that. Once the casts go, the subscribe lambdas need to be checked for the right inferred types. The remaining risk is overload resolution, not runtime behaviour. A build that compiles plus a quick check that notification text and time labels look unchanged is enough to confirm the cleanup.